The abstract base class for our custom screens is still called BaseScreen2, a leftover numeric suffix that says nothing and makes every screen, menu and popup read oddly. The class should carry a plain name, and every screen and helper should use it consistently.

SlideTransition extends BaseScreen2. It keeps its target as a BaseScreen2, and its constructor takes the parent and target as BaseScreen2 next to the captured PopupMenu. The same type runs through PopupMenu, InfoPopup, ListScreen, ShowScreenTask and GaugeData. Static helpers such as getFontStyle, measureWidth, fillRect and getColor are called through the class name, and instanceof checks and casts in Device.getParentScreen, Screens.returnTo, FlagsOptionsScreen and the test App helper use it too. Java has no type alias. A thin subclass kept under the old name would split the hierarchy and leave both names in use, so I rename the class itself and update every reference in one go. Anything missed will fail to compile.

For SlideTransition, only the superclass, the target field and the constructor parameter types change. The sliding logic stays as it is. I still need to check that no other class already has the new name, and I should search for string or reflective uses of the old name. The test to pin down is that the project builds and that a slide transition still ends by showing its target unless another screen was shown meanwhile.